Every login-dependent test has to create its own temporary folder for shared storage and pass it to the guest-login helper, or point GHLibConfig.GAME_FILE_PATH at it. That is repetitive and easy to forget. Test isolation of shared storage should happen without each test declaring it.

Right now this test class declares a TemporaryFolder rule named sharedStorage. Its only use is handing sharedStorage.getRoot() to LoggedIn.guest(game, ...) in the @Before method. The pattern repeats in the sibling test classes. PayFixture.loggedInGame takes a folder the same way. LoginTestBase and GHBindingJobsTest instead set GHLibConfig.GAME_FILE_PATH to the folder by hand, because the cached copy of the databases on shared storage outlives a single test. Per-test isolation of that path is a concern of the harness. Each test repeating it is noise and a trap when someone forgets.

I plan to give the isolation to common infrastructure, probably ServerRule, which every one of these classes already uses, so it sets and resets GAME_FILE_PATH for each test. This class then drops the TemporaryFolder import and field and calls LoggedIn.guest(game) with only the activity. The LoggedIn and PayFixture signatures lose the folder parameter. I still need to check that whatever now owns the path creates and cleans up a fresh directory per test. A test should confirm that state written in one test is not visible to the next.